Our dialog base class, and several dialogs like it, extend a class named `c_2` and attach their content through an unclear method `t(...)`. That makes the dialog code hard to read and maintain. They should extend the AppCompat alert dialog by its real name and use the standard call for setting a custom view.

Right now BaseLayoutDialog extends androidx.appcompat.app.c_2. In onCreate it inflates getLayoutResId() and passes the view to t(contentView). Then it runs initViews, calls super.onCreate, and finishes with setupViews. The comment notes that the content is set and initViews runs before super.onCreate, so the views exist by then. `c_2` and `t` are unclear names, so a reader can't tell this is an AlertDialog receiving its custom view. I'll switch the parent to androidx.appcompat.app.AlertDialog and call setView(contentView) in the same place. setView on AlertDialog is meant to be called before onCreate, and that fits the ordering here. That ordering has to stay exactly as it is. The constructor taking a Context should still resolve against AlertDialog's protected constructor.

The same rename applies across the sibling dialogs, including GpUpdateDialog, CustomAlertDialog, ExactAlarmDialog, TimePickerDialog, NoDataDialog and BasePermissionDialog. Their constructors call setView after building their views. Some utility imports move at the same time. Any other subclass of BaseLayoutDialog still needs a look for leftover uses of the old names. A test should check that a subclass's initViews can find its views, and that the dialog shows the inflated layout after show().